If a view is hidden and then quickly shown again, it can stay hidden. While the fade-out runs, the view still counts as visible, so the show call does nothing, and the fade-out then hides it. Showing a view should always leave it visible at full opacity.

`showView` skips any view whose visibility is already `View.VISIBLE`. The hide method fades alpha to 0 and only sets `GONE` in its end action, so the view stays `VISIBLE` for the whole fade. A show call during that time is ignored, and the pending end action then hides the view. I want `showView` to cancel whatever is running on `view.animate()` first. A cancelled animation should not run its end action, so the hide cannot finish. Then it should animate alpha to 1 in every case.

Alpha is reset to 0 and visibility set to `VISIBLE` only when the view is not already visible. A view caught mid-fade should therefore fade back in from its current alpha, not jump to transparent. The hide method also cancels first, so a show still running is replaced cleanly. Null views are still skipped. A test should call hide and then show right away, and check that after the duration the view is `VISIBLE` with alpha 1. It should also check that two show calls in a row leave the view fully shown.